The jqGrid search helpers build a WHERE clause and a separate list of bind parameters, and the two often disagree. "is in" and "is not in" searches with comma-separated values never match the way users expect. Null and not-null rules can add a stray parameter, a rule whose data happens to be "null" loses one, and unrecognised operators leave a dangling AND or OR. Bad filters JSON is logged and then ignored. Placeholders and parameters should always line up, list searches should match any of the listed values, and malformed filters should be rejected, not half-applied.

Today getSQLWhereClause and getSQLParameters walk the same filters JSON independently. The clause side appends each rule's getSQLComparisonExpression, putting groupOp before every rule after index 0. The parameter side adds getSQLComparisonValue for each rule unless the data is "NULL" in any case. The single-search branch always adds exactly one parameter. The two walks use different criteria, so they drift apart. An nl or nn rule whose data is anything other than "NULL" adds a parameter with no placeholder to receive it. An eq rule whose data is the word "null" has a placeholder but gets no parameter. In the single-search path, nl and nn always push a parameter.

The list operators are the worst case. The expression for IS_IN and IS_NOT_IN probably contains a single "(?)", so "a,b,c" is bound as one string and the row only matches a literal "a,b,c". Users of these operators expect to match any of the listed values.

getSQLComparisonExpression already returns "" for operators it does not recognise. The clause loop still writes groupOp and an empty expression, which can leave something like "x = ? OR  " with nothing after it. Meanwhile the parameter loop adds a value for that rule. A JSONException in either method is printed and swallowed, so a half-built clause can meet a half-built parameter list.

I want one rule to decide both sides. A rule contributes to the SQL only when its expression is non-empty, and it contributes exactly as many parameters as the expression has placeholders. The parameter loop asks getSQLComparisonExpression whether the expression is empty, passing ansiSQL false because it has no ansiSQL argument. I need to confirm that emptiness does not depend on ansiSQL. Null checks are keyed on the operator, not on the data text, so a value of "null" is an ordinary value again. For in and ni, I split the data on commas with limit -1 on both sides. The clause expands "(?)" into that many placeholders, and the parameters get each item as-is, with no wildcard handling. Using the same split on both sides is what keeps the counts equal, including for "a,,b" or a trailing comma, where empty strings become real parameters. The clause loop counts only the rules it keeps, so groupOp never leads and the existing-WHERE-clause text still sits directly before the first expression. I will update both javadoc comments to match.

I could merge the two methods into one pass returning clause and parameters together, which would rule out drift by construction. That would change a public API that callers probably use as a pair, so I will share small helpers instead and keep both signatures. Inlining the values into the SQL is not an option; values stay bound.

For invalid filters JSON, both methods will throw IllegalArgumentException with the cause attached, instead of continuing. Callers that relied on silent fallback need a look. The single-search branch gets the same placeholder expansion and parameter logic. If its operator is unknown, the expression is still empty while a parameter is added, and I should check whether that case also needs handling. Tests should cover these cases:
- An in rule with "1,2,3" yields "IN (?, ?, ?)" and three separate parameters.
- nl with arbitrary data yields no parameter.
- eq with "null" yields one parameter.
- An unknown operator in the first position is skipped on both sides with no leading group operator.
- Malformed filters throw.
- The single-search path with in and with nl gives matching placeholder and parameter counts.